Several calculator routines in CalculatorHelper crash or give wrong answers. The bubble-sort trace fails on its log line for float elements, and it swaps pairs that are already in order, so the list never ends up sorted. The median for even-length input is added onto an earlier value. The prime check always reports "is prime" and stores "true". Two search routines can throw on a type cast or run past the end of the list. The squares-appending loop can fail while it iterates, and the closest-value search folds the index into the distance. Each of these should run cleanly and give the correct result.

The bubble-sort routine walks adjacent pairs and logs each step with a format string whose last placeholder is %d. The argument is numbers[j], and the rest of the class compares these elements with floats, so this is probably a Float. Java-style formatting rejects a Float for %d, so the routine likely throws on its first comparison. Switching that placeholder to %s prints the value whatever its numeric type. The bigger fault is in the else branch, which prints "They are in correct order, do not swap them" and then swaps them anyway. Every pair gets exchanged, so the pass scrambles the list. The fix is to drop the swap from that branch and leave it as a message only.

In the median code, the even-length branch uses median +=, which adds the midpoint average onto whatever median already holds. It has to be a plain assignment. The prime check has the same kind of problem. It prints "is not prime" when it finds a divisor, but it never records that, then prints "is prime" and sets result to "true" no matter what. I'll keep one boolean, start it as value > 1, clear it when a divisor turns up, and use it both to guard the "is prime" message and to set result. I'd rather not return early. The method goes on to work with radius and the numbers list afterwards, so an early exit would change far more than the verdict.

Two search-style routines build first and last as Number, falling back to middle, which is an Int, and then cast both with as Float. When the fallback is taken, the cast throws ClassCastException. Converting middle with toFloat() keeps the fallback and makes the cast valid. In the second of these routines, the nested loops run i over 0..outerSize and j over 0..innerSize. Those ranges include the size itself, so numbers[j] reads one past the end. Using until fixes that. The inner loop re-reads numbers.size on each outer pass, and that stays as it is.

The loop that appends squares iterates numbers while FloatSumListAdder.addSumToList writes into that same list. I expect it appends, so iterating a MutableList while it grows probably throws ConcurrentModificationException, and at best it never ends. Iterating over numbers.toList() gives a fixed copy, so each original element is squared once. A manual index loop up to the original size would also work, but the copy is clearer. I still want to check what addSumToList does with its index argument.

In the closest-value search, closest = difference + i adds the loop index to the distance. That makes later elements look worse than they are and corrupts every comparison after it. It should just be the difference.

For tests: sorting an unsorted float list should give ascending order with no exception. An even-length median should equal the average of the two middle elements, even when median was already set. The prime check should give "false" for 4 and 9, and for 1 and 0, and "true" for 2 and 7, and print "is prime" only for primes. The search routines should not throw when the middle element equals the target and the fallback is taken, or when they scan to the end of the list. The squares loop should finish and add one entry per original element. The closest search should pick the element with the smallest absolute difference wherever it sits in the list.